The salary projection controller test only covers a servidor with a clean employment history. It should also cover a matrícula that was terminated in the month before the competência and reinstated on its first day. That matrícula counts as active, so the projection must still include it.

Right now the projection test uses DadosDeTeste.folhaMensalCalculada, which builds the folha and runs the monthly calculation in one step. That leaves no point at which to change the servidor's history before the calculation runs. The monthly calculation and individual calculation tests are getting the same reinstated scenario, using a shared fixture that records a rescisão dated the day before the competência's first day and attaches a reintegração whose return date and financial date are both that first day. The projection works from the competência that has already been calculated, so I have to put the reinstatement in place before that calculation. I split the setup into folhaBasica, then the reinstatement fixture, then calcularFolhaMensal. I don't want to fold a new option into folhaMensalCalculada, because other callers probably rely on its simple form.

The edge case is the boundary. The servidor is terminated exactly one day before the competência and reinstated on its first day, so any filter that checks for a rescisão before the period has to honour the reintegração. The test's existing checks should still pass. That pins down that a matrícula reinstated on the first day is calculated as active and appears in the projection.